Voice recognition has no tests, and two of its messages to the game look wrong. The availability check seems to report "False" when the device can recognise speech and "True" when it cannot. The supported-languages broadcaster reads the language list under what is probably the wrong key, so the list may come back null. I want these covered by tests that start the app the way Android's launcher does and check the exact messages the game receives, and I want both bugs fixed. The activity tests' launch and message-reading steps should be usable from those tests as well.

Right now MainUnityPlayerActivityTest does its own launch in its @Before. It gets the package's launch intent, asserts that it targets MainUnityPlayerActivity, and builds the activity with Robolectric and setup(). Only after that does it point AlarmSaveData's path and MyAlarmManager's alarm manager at the current application. The same class also has a package-private static unityMessages() that joins the ShadowLog entries for UnityPlayer.LOG_TAG, one per line. The voice tests live in com.welrovo.Utility, so they cannot reach that package-private method, and copying the launch sequence into a second class would let the two copies drift apart.

So I am moving both steps into one public final class in jp.live2d.myclo, with a static launch() that returns the ActivityController and a static unityMessages(). The activity test then just calls the shared helper. I considered a shared base test class, but static helpers are simpler, and the voice tests only need the launch side effects, not a controller field. In the shared launch I set the alarm statics before setup() rather than after. Those caches outlive a test's application, so setting them first means the activity's own startup probably sees this test's application and not a stale one from an earlier test.

Next come the fixes. In VoiceRecognizer I am swapping the "True" and "False" branches around SpeechRecognizer.isRecognitionAvailable. In SupportedLanguageBroadcaster I am reading RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES instead of ACTION_GET_LANGUAGE_DETAILS. The new tests should pin several things. Availability should be "True" when a fake recognition service is registered, and "False" when none is. The recognizer intent should carry the chosen language. Partial results, final results, errors and the state after Destroy should each produce their exact "gameObject.method: message" text, in order where they are sent in sequence.